In the class list screen, pulling down to refresh does not show what the server now has. The spinner runs and data comes back, but the rows keep their old titles, and tapping a row opens the old lesson. The paper list screens behave the same way. After a refresh, each list should show and open the lessons or papers the server currently returns.

Right now setAdapter in ClassStateFragment creates a ClassAdapter over mList only the first time, while adapter is null. Every later load just calls notifyDataSetChanged. The fix assumes each load assigns a fresh mList. If so, the adapter stays bound to the first list, so the notify call redraws stale data, and clicks resolve against it too. PaperListActivity and PaperListOneActivity use the same pattern and need the same fix. I could copy the new rows into the adapter's existing list instead, but that means confirming how the adapters hold their data. Rebuilding the adapter over the current mList and setting it on the refreshable view on every load is simpler and matches how each load already produces its list. Losing scroll position on refresh is acceptable.

The test in ClassFragmentTest should pin down the user-visible result. I log in, open the trailer page, and wait until the upcoming list has a row. Then I rename the lesson with cid 1 in the fake store and trigger doPullRefreshing on the PullToRefreshListView. I wait until the first child's title shows the new name, calling populateItems through the shadow before each check. The original title is restored in a finally block so other tests still see the seeded data.